Screen injectors wrap their use-case providers through an unclear helper, q9.a_2.a, inside a DelegatingProvider. Nobody can tell from the call what that wrapping guarantees. The wrapping should use Dagger's standard lazy, once-resolved semantics, and every screen injector should do it the same way.

Right now NESearchByCollectorMembersInjector.inject casts the seed, sets androidInjector, and builds syncUseCaseProvider as a new DelegatingProvider over q9.a_2.a(syncUseCase). The name q9.a_2.a says nothing about whether the source is resolved eagerly, lazily, or on every call. I want to wrap syncUseCase with DoubleCheck.lazy, which resolves it on first get() and caches it thread-safely, and hand that to a ViewModelFactory. DoubleCheck is Dagger's own helper. It is better than adding my own memoizing wrapper, and better than keeping the opaque helper.

Each inject() still creates a fresh wrapper, so caching is per screen instance over the shared syncUseCase. I should check that MultiCountrySyncProvider is something DoubleCheck.lazy accepts. documentHelper stays read at inject time.

The other screen injectors need the same rewrite and the DoubleCheck import. That includes the JO, SRF, AddWitness, SelectCollector, NG, JalsaRo, DistributePins and ZW injectors. A test should pin down three things:
- Injecting does not resolve the source.
- Repeated access through one screen's provider resolves it only once.
- Two injected screens get distinct wrappers.